The click handler that adds a Game Booster shortcut to the home screen is hard to read. Its dialog-button parameter and local variables have meaningless names like a single letter, a numbered copy of "intent", or a bare verb. A reader has to work out what each one holds from how it is used. The sibling listener that opens the app's settings page has the same unclear parameter name. Please give these clear, descriptive names so the code explains itself. Behaviour must not change in any way: the same shortcut, label, icon, toast and pin request on every Android version.

The listener's onClick builds a home-screen shortcut to GameBoostActivity, and it does this on one of two paths depending on Build.VERSION.SDK_INT. Below 26 it creates a target intent and wraps it in a second intent carrying the shortcut extras. That second intent gets the INSTALL_SHORTCUT action and is broadcast, and then a long toast is shown. From 26 on it gets the ShortcutManager and checks isRequestPinShortcutSupported. If pinning is supported, it builds a MAIN-action intent and a ShortcutInfo keyed by the activity's class name, then calls requestPinShortcut with a broadcast PendingIntent built from createShortcutResultIntent.

The trouble is purely the names. The dialog-button parameter is called j, the wrapper is intent2, the modern target intent is intent3, and the ShortcutInfo is called build. That last one reads like a method call and hides what the object is. None of these names hurt correctness, but they make the two branches harder to compare. A reviewer cannot easily tell the wrapper intent from the intent it carries.

I'll rename the parameter to which, the name Android's own DialogInterface.OnClickListener documentation uses for this argument. The wrapper becomes shortcutRequest, since it is the request the legacy launcher receives. In the newer branch there is only one intent, so intent3 can simply be intent. That doesn't clash, because the older branch's intent is scoped to its own if block. The ShortcutInfo becomes shortcutInfo. I considered more aggressive cleanup while I'm here, such as swapping the literal 1 for Toast.LENGTH_LONG or replacing the string actions and extras with their constants. I'm holding off to keep this a pure rename that is trivially reviewable. The existing comments already explain the literal 1.

The sibling GameBoostSettingsClickListener has the same onClick(DialogInterface, int j) signature. I'll rename its parameter to which as well so the two listeners read consistently. Renaming a parameter doesn't affect the override, and neither method appears to read the argument. Its local intent is already clearly named. It's probably worth a quick search for other listeners with the same j pattern, but I won't widen the scope without looking.

There are no edge cases in behaviour to worry about. The extras keys, the action strings, the shortcut id, the PendingIntent request code and flags, and the toast all stay the same. The only risk is a missed reference to an old name, and that would fail compilation rather than misbehave. If there is any test coverage, it should confirm that both SDK branches still produce the same broadcast extras and the same ShortcutInfo id, label and intent action as before. Compiling plus one manual check on each API level would be enough here.